In MyAgentActivity, PDF tabs open through the Google Docs embedded viewer, but the PDF address goes into the viewer's query string raw. When that address has its own query parameters or special characters, the viewer gets a truncated or mangled link and the PDF fails to display. The full PDF address should reach the viewer intact.

Right now, when urlofTab contains ".pdf" anywhere, the query string included, MyAgentActivity loads the gview URL with urlofTab interpolated straight after "url=". Any '&' in the PDF link splits it into a separate parameter of the outer request. Characters such as '#', '?' or spaces can also cut off or corrupt the value, so the viewer receives only part of the address. The fix is to percent-encode urlofTab before appending it. URLEncoder.encode with "UTF-8" is already in the JDK, so no extra dependency is needed. Its '+' for spaces is fine inside a query value. I'm not building the viewer URL through Uri.Builder, to keep the change minimal and the string shape obvious.

The branch condition and the non-PDF path stay unchanged: a URL not containing ".pdf" still loads as-is. MyAgentActivityTest currently expects the raw interpolated viewer URL for the floor PDF. It needs to expect the encoded form so it pins down that the whole PDF address arrives as a single encoded parameter.